The saved-tickets screen, like the other fragments in the app, extends a base type named `b.g.a.h`. Its overrides carry unreadable single-letter names (`a`, `b`, `c`) and it calls helpers such as `d()` and `f(true)`. Nobody can tell which lifecycle callback each method is, and the screen is tied to a base class that is not the standard fragment library. The fragment should extend the standard AndroidX fragment and override its documented callbacks. The screen should behave as it does today: it lists tickets, shows its options menu, opens the info dialog and creates new tickets.

Right now `SavedTicketsFragment` extends `b.g.a.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, builds its menu in `a(Menu, MenuInflater)`, handles menu clicks in `b(MenuItem)` and does setup in `c(Bundle)`. It reaches the host activity through `d()` and turns on the options menu with `f(true)`. From the signatures and how they are used, these line up one-to-one with `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreate`, `getActivity()` and `setHasOptionsMenu`. The names give none of that away, so reading or changing the code means guessing. The code also depends on a base class whose origin is unclear and not on the real AndroidX library.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override and helper call to its documented name. I am deliberately keeping this a mechanical swap. I am not reworking the screen. The body of every method stays as it is, so the risk of a behaviour change stays low. I could wrap the odd names in readable helpers and leave the base class alone. That would keep the unclear dependency and would not make the `@Override` annotations check against a known API, which is the main benefit.

Some quirks come along on purpose because they are existing behaviour. `setHasOptionsMenu(true)` runs in both `onCreate` and `onCreateView`. The menu callback still clears the menu before inflating `R.menu.le_mie_schedine`. The new-ticket dialog is still shown through `getActivity().getFragmentManager()`, the platform manager and not the child or support manager. That only compiles if `CreateTicketDialog` is a platform dialog, which still needs a look. `refreshTicketList` still returns early on a null list, leaving rows that are already shown in place. `getActivity()` can return null once the fragment is detached. So I need to check whether anything, such as the long-click delete listener or the dialog holding `host`, calls `refreshTicketList` after detach. The old `d()` would have had the same exposure, so this is not new.

This cannot be done in one file. `VincitaFragment`, `VerifyWinFragment` and `OverdueNumbersFragment` extend the same base and need the same renames. `VerifyWinFragment` also parses scan results through classes with unclear names, and those should become the zxing `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`, with its result handler becoming `onActivityResult`. The build has to declare the AndroidX fragment dependency. The hosting activity probably has to be a `FragmentActivity` or `AppCompatActivity` that adds these fragments through the AndroidX manager. Any helper classes that take these fragments as parameters probably need their types updated, including `LongClickDeleteListener`, the dialogs' `host` field and the task classes.

A test should check that the saved-tickets screen inflates its layout and fills the list from `SchedineStorage`. It should also confirm that the options menu contains only this fragment's items. Selecting `R.id.info` should open the non-cancelable info dialog, and the new-ticket item should show `CreateTicketDialog` with `host` set. The other screens need matching checks, especially that `VincitaFragment` still calls `setHasOptionsMenu(false)` in `onCreate` and that a cancelled scan still shows the retry toast.